The lane painting API uses names that no longer say what the calls do. The per-bar entry point and the per-clip entry point of the lane item painter, the type that carries paint state, and the bar item type all read as generic "paint item / paint clip / paint info / bar item", while they really draw a batch of notes, draw the items of a clip, and deal with a group of items. Please rename them across the painter interface, the bar renderers and the tests, with no change in what gets drawn.

Right now `AbstractBarRenderer` implements the lane item painter through `paintItem(PaintInfo, BarItem, ...)` and `paintClip(ItemModel, ItemFilter, ClipItem, ...)`. Its helpers `drawItem`, `drawName` and `paintClipDecorations` take a `BarItem`, and `intersects` takes a `PaintInfo`. The interface declares the same signatures, and several subclasses (`BarRenderer`, `HighlightedRulerPainter`, `LoopRegionPainter`, `TickGridPainter`, `VelocityLaneRenderer`) override `drawItem` with a `BarItem` parameter. Nothing is broken in how things draw. The trouble is that the names describe the painting mechanics and not what is handed over: a batch of notes and a group of items.

The plan is a pure rename. `PaintInfo` becomes `NoteBatch`, `BarItem` becomes `ItemGroup`, `paintItem` becomes `drawBatch`, and `paintClip` becomes `drawItems`. `paintClipDecorations`, `drawName`, `drawItem` and `intersects` keep their names and only get the new parameter types. I leave parameter names such as `paintInfo` and `item` alone, so each signature change stays small and bodies don't need touching. I could add the new names next to the old ones and deprecate the old ones, but every implementer lives in this codebase. A bridge would just keep two spellings alive, and with `@Override` on the implementations the compiler flags any painter I miss.

Every site has to move together: the interface, the abstract base, each subclass override of `drawItem`, the `super.paintItem` call in `TickGridPainter`, and `collectPaint` in `EventRenderer` and `TickGridPainter`. The `instanceof BarItem` check and cast in `LoopRegionPainter` needs care. If it kept the old type name after the type is renamed it would not compile, so it must become `ItemGroup` in both places. The type declarations themselves, and any other renderer that subclasses these, probably change elsewhere and still need a look, as do comments and Javadoc that still say "paint info" or "bar item".

There is one subtle spot. `AbstractBarRenderer.drawItem` has no `@Override`, since it is the base declaration. If a subclass kept `BarItem` while the base moved to `ItemGroup`, it would no longer override anything. The base version would then run silently instead of the subclass one. `BarRenderer`, `HighlightedRulerPainter`, `LoopRegionPainter`, `TickGridPainter` and `VelocityLaneRenderer` all mark their overrides with `@Override`, so the compiler catches a mismatch there. So each subclass `drawItem` is checked against the base signature. Reflective fakes in the tests are keyed by accessor names like `getColor`, which do not change, so they should keep working once the faked class is updated.

For tests, `LaneRenderingTest` should build its loop item as a fake `ItemGroup` and call `drawBatch` on a `LoopRegionPainter`. It should still check the same pixels: the triangle at x 20..24 around y 6 and the 2-pixel line from x 24 to 60. That pins down that the rename changes no output and that dispatch still reaches the subclass `drawItem`.